The binding classes for our layouts, among them FragmentPromptsBinding for fragment_prompts, implement a project-local ItemBinding interface and locate their children through various project-local ViewFinder helpers. These helpers live in different packages from module to module (views, ui, util). That makes the bindings inconsistent with one another and with the standard AndroidX view binding API that other code and libraries expect. The bindings should conform to the AndroidX ViewBinding contract and use its stock child lookup, without changing which views are required or how missing views are reported.

Right now FragmentPromptsBinding implements binding.ItemBinding and looks up categoriesRecyclerView, categoryDivider and promptsRecyclerView through views.ViewFinder.findChildView. Each lookup first assigns id to the view it is searching for. When a view is missing, the error therefore names the first absent child in the fixed order. After the three lookups, the root is cast to LinearLayout, and a root of any other type fails with ClassCastException. The sibling bindings follow the same pattern but import ViewFinder from views, ui or util, so the helper is not even one shared thing. That spread is what I want to remove. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById already cover exactly this job.

I will swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and change nothing else. The id assignments, the nesting of null checks, the casts and the root cast all stay as they are, so the set of required views and the first-missing-id message are unchanged. I am deliberately not restructuring the nested ifs into the labelled-block style some sibling files use, because this work is about the dependency, not formatting. I still need to check that the class provides getRoot(), since ViewBinding requires it, and that the androidx viewbinding artifact is a dependency of each affected module.

The same substitution has to happen in every binding that uses ItemBinding or a ViewFinder. After that, the ItemBinding and ViewFinder helpers can probably go, once nothing else references them. A test should inflate a layout missing, for example, categoryDivider and check that the error names that id. It should also check that a complete layout binds, and that the resulting object is a ViewBinding whose root is the LinearLayout.